The cart's toggle and the repository getter are named "favorites", yet what they actually switch to is the down-service product list stored under DOWN_SERVICE_PRODUCT. The screen also passes its down-service flag into a method called "set show favorites". The naming misleads anyone reading or extending the cart. Rename it throughout to say down-service. Behaviour must stay exactly the same.

Today ProductCart keeps a showFavorites flag. In selectProduct, search and a third place further down, it picks between CategoryRepository.getFavorites() and getAllCategories(). But getFavorites simply reads Hawk's DOWN_SERVICE_PRODUCT key, and the activity sets the flag from its isDown state through CartPresenter.setShowFavorites. The repository's doc comment even calls that list "down-service favourites". So the concept is down-service everywhere except in these names.

I could keep the old names and add a comment, but the three identical branches would still say "favorites". That invites someone to build an actual favourites feature on top of it. I'd rather rename the whole chain consistently: the repository getter, the cart field and setter, the presenter passthrough, the activity call, and the repository doc wording. The Hawk key and the selection logic stay untouched, so stored data is read exactly as before. I still need to search the project for any other callers of getFavorites or setShowFavorites, since leftover callers would stop compiling. A test can pin this down: with the flag set, the cart's lists come from the DOWN_SERVICE_PRODUCT data, and with it cleared, they come from the PRODUCT data.